In the old-driver recommendation list, a follow button can keep showing "已关注" after scrolling, even on a row whose driver is not followed yet. Its background and clickability reset correctly, but the label does not. Unfollowed rows should always show the normal follow label from the item layout, so users are not misled about who they follow.

The binding in ReadNameOldDriverAdapter checks bean.isfans. When it is empty, the code restores the green outline background and makes btn_follow clickable and enabled, but it never resets the text. The other branch probably switches the button to the fixed "已关注" label, which the comment refers to. Because RecyclerView reuses holders, a view that once showed a followed driver keeps that label when it is bound to an unfollowed one. The branches are not symmetric, and that causes the stale text.

I could hardcode the follow string or add a string resource, but the layout already defines the default label. So in MyViewHolder I read btn_follow.getText() once, right after findViewById, before any binding changes it, and keep it as a CharSequence. The empty-isfans branch then sets that text back. This keeps one source for the label and needs no other file. A test should bind a holder to a followed bean, rebind it to one with empty isfans, and check that the text matches the layout default and the button is enabled.